When the editor is opened on a photo that can no longer be read, for example because its file or folder was deleted, the app crashes. The EXIF cannot be read and the image does not decode. Instead, the editor should close cleanly and tell the user "Unable to open the photo", so a stale pick doesn't take the whole app down.

Right now, when the EXIF read fails, the exception is caught and only its stack trace is printed, so `ei` stays null. The next line then calls `ei.getAttribute(ExifInterface.TAG_ORIENTATION)` and throws. Even past that point, `sourceBitmap` would be null for a missing or undecodable file, and the rotation step would fail on it. There are two failures to fix. I'll guard the EXIF read so a null `ei` gives a null attribute string. The existing fallback already treats null as ORIENTATION_NORMAL, which gives a rotation of 0, so the orientation logic needs no other change. After the rotation angle is worked out, I'll check `sourceBitmap`. If it is null, I'll show a short Toast, call `finish()` and return before the Matrix work. Patching only the EXIF side isn't enough, because a readable file that isn't an image still gives a null bitmap. Bailing out beats showing an empty editor, since there's nothing to edit.

The test sets MainActivity.imageUri to a file under a folder in the cache directory that doesn't exist, and builds EditingActivity through setup. It needs native graphics mode so decoding really returns null. It should check that the activity is finishing and that the latest toast reads "Unable to open the photo".